LevelList carries small bits of dead weight in its onCreate. It imports and builds a LayoutInflater that is never used, and it passes a bare 0 to getSharedPreferences with a comment explaining that this means private mode. This should be tidied so the code says what it means, with no change in behaviour.

In onCreate, LevelList calls getSharedPreferences("setting", 0), with a comment noting that mode 0 is MODE_PRIVATE. A few lines later it creates mLi with LayoutInflater.from(LevelList.this), under a Chinese comment about building an inflater. Nothing in the method reads mLi afterwards, so the local and its import are dead. The bare 0 only makes sense because of the comment beside it. Using the named constant MODE_PRIVATE, which an Activity inherits, makes the intent plain and lets the comment go.

Welcome gets the same swap in its getSharedPreferences calls, as part of a wider cleanup. The preferences file name "setting" and the mode value stay the same, so stored settings still resolve to the same file. Removing the inflater is safe only if nothing in LevelList still uses LayoutInflater. After dropping the import, I need to check that the file compiles. There is no behaviour to pin in a test beyond the level list and the saved preferences loading exactly as before.